In the beat pattern settings, each of the four instrument editors lets the user pick values from 1 up to 128. The settings are kept as bytes, and no byte can hold 128, so that choice can't be kept as entered. The top of the range should be 127, and every value a user can pick should survive a save and reload. The sequence and single-tempo screens need the same fix.

BeatView builds four NumberEditors from controller.getBeatPattern(), each with a range of 1 to 128. The comment says MidiPlayer subtracts 1 in its program change, so 1..128 is meant to cover MIDI programs 0..127. But the values go back into a byte array. The sequence screen's old comment states that saveSettings stores 128 as -128, and the beat pattern bytes are probably saved the same way, so picking the top value would come back wrong. I could widen the storage or remap 1..128 onto 0..127 in the byte. Both would touch saveSettings, the readers and existing saved data. Lowering the editor maximum to 127 keeps every stored byte in range and changes nothing else, at the cost of MIDI program 127 becoming unreachable.

I update the comment to say 1..127 maps to programs 0..126. SequenceMenuController and TempoView get the same bound of 127. A test should push the instrument past its old value, check that the MIDI program comes out as 126, and check that 127 still shows after reopening the settings screen.